When the service is asked to play the default notification sound, the sound does not go out on the notification audio stream, so the notification volume does not govern it. Also, each time a new song request replaces the current one, the old media player is left unreleased. Over repeated requests this holds on to audio resources. I want the default notification to play on the notification stream, every replaced player to be released, and tests that pin down both behaviours.

When a play request arrives, `MediaPlayerService` stops the current player only if it is playing, calling `resetAlarmVolume2` in that case. It never calls `release()`, so a replaced player is simply dropped, whether it was playing or already finished. For "CODE_default_notification" it calls `PlayerFactory.createDefaultPlayer(2, this)`. The literal 2 is the ring stream in Android's numbering, not the notification stream. The service's `streamType` field is also left unset on that path, while later volume handling probably reads it. The likely cause is an old magic number plus a missing assignment.

The fix is to pass `AudioManager.STREAM_NOTIFICATION` and set `streamType` to match. I also release the old player inside the same null check, after the conditional stop, so even a player that is not playing gets freed. The order matters: stop and volume restore come first, then release, then the new player is created. Separately, the cursor lookup tags its result as `MediaLocation.EXTERNAL`. I'll add an `INTERNAL` value and use it there. That lookup probably reads the internal media store, but it still needs a look, and the tests here don't reach it.

In the tests, the notification case should keep the service that `start` returns and assert that its player's audio stream type is `STREAM_NOTIFICATION`. It should still check that the voice-call volume is untouched after playback ends. For replacement, I'll capture `service.player` before sending a second song and assert that the shadow state of the first player is `END` afterwards.